Serializing a ThemePkg with standard Java serialization fails at runtime. The outer class is Serializable, but the nested theme package list entries and their poster objects are not. Full ThemePkg object graphs, including packages and posters, should serialize and deserialize without errors.

ThemePkg implements Serializable, but its nested ThemePackageListBean only implements Parcelable and Cloneable, and ThemeNewPosterBean only implements Parcelable. Whenever an ObjectOutputStream reaches one of these objects inside a ThemePkg graph, it throws NotSerializableException. That probably happens when the data is put into an Intent or Bundle as Serializable, or is cached to disk. Both nested classes are static, so marking them Serializable does not drag an outer instance into the stream. Parceling stays unchanged, and so does the height-before-width order in the poster. The one alternative the code points to is moving everything onto Parcelable only, but that would break callers that already depend on ThemePkg being Serializable.

Any other nested type that these beans hold still needs checking, because one non-serializable field will still fail the whole graph. No explicit serialVersionUID is set, so the stream compatibility of cached data is fragile. A test should write a populated ThemePkg with packages and a poster through ObjectOutputStream, read it back, and compare the fields.